The forms test suite covers changing an instance's status, priority, due date and other fields, but nothing checks that opening an instance's overview shows its header and current status. A regression there would go unnoticed, so add a test that opens the overview and checks both.

The existing FormsJobsTest tests drive pickers through router routes such as changeStatus and changePriority. None of them embed the instance overview itself. I want a test that hosts the fragment from router.formInstanceOverview for "i1" with source FOOpenSource.FORMS in a plain FragmentActivity and commits it with commitNow. It then reads the ContentDetailsViewModel. The header and content LiveData only emit while observed, so I attach observeForever to both and use awaitValue to wait for real values instead of reading them at once.

The test should pin down three header fields: the title "Morning round", the reference "1" and the label "Daily check v1", read as TextProvider.Raw. It also pins down the status shown as the first CTKCellUiModel.Spinner in the content, with the label "Open". The detail's comment bar probably needs ContributionFragment injected through the test application's androidInjector. That wiring still needs a look in the forms test application.